Presenters built on AppModelPresenter declare createSourceObservable with the return type io.reactivex.rxjava3.core.i0_2, which is unclear and does not match RxJava's public API. The method should return a plain RxJava 3 Observable of ResponseBody, so presenters read clearly and type-check against the API service methods.

Today TaobaoServiceBuyedPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable returning i0_2<ResponseBody>, delegating to apiService.isTaobaoServiceBuyed(params). The name i0_2 is unclear and is not part of RxJava 3's documented core types. The real type is io.reactivex.rxjava3.core.Observable, and that is what the presenters should name. Many sibling presenters, such as OrderPresenter, CommentPresenter and PaymentPresenter2, have the same override written with the fully qualified i0_2 name, so I fix them all together.

In this file I change the import to Observable and the override's return type to match. I keep the short import style here rather than the fully qualified style the other presenters use, since this file already imports the type. Because it is an override, the abstract createSourceObservable in AppModelPresenter probably has to declare Observable as well. The ApiService methods, isTaobaoServiceBuyed among them, probably need to return Observable too; I still need to check those. A build that compiles all the presenters is the main check. A unit test could assert that createSourceObservable returns an Observable that emits the service's ResponseBody.